The composable helpers in this class, which show an item image, a default vault icon and a shimmering placeholder, still compile against the external Compose runtime and UI library types. The project's sibling UI code is being moved onto the equivalents that live in this package. As a result this class no longer fits with the code around it. The helpers should build against the in-package runtime, modifier, layout and equality types and keep the same recomposition behaviour. The coroutine-context helpers should also use the sentinel that their own comments describe. Mixed type systems between neighbouring files stop the UI layer from building as one consistent unit.

Today `itemImage` takes an androidx `Modifier`, and the default-icon composable and `itemImagePlaceholder` call `ImageKt.Image`, `PainterResources_androidKt.painterResource` and `BoxKt.Box`. They gate their bodies with `composerImpl.shouldExecute(condition, i & 1)`, register restart blocks through `ScopeUpdateScope.updateScope`, and compare remembered values against `Composer.Companion.getEmpty()`. The file-level `defaultContent` is an androidx `ComposableLambdaImpl`. The neighbouring composable files are switching to the in-package equivalents: `ComposableLambda3`, `Modifier2`, `ScopeUpdate`, `ImageComposable`, `ComposeHelpersKt.loadVectorPainter`. This class has to follow or the pieces will not line up.

Most of the work is a type-for-type swap, but a few spots need care. The in-package `shouldExecute` probably takes the bit-0 int first and the "something changed" boolean second, because the sibling files call it that way. So I reorder the arguments and leave the conditions alone: `(i3 & 147) != 146` in `itemImage` and `i != 0` in the two parameterless helpers. The restart scope here is assigned through a `block` field rather than an `updateScope` call. The remembered-value sentinel becomes `ComposerEmpty.DEFAULT`. The fill-max-size modifier now comes from `SizeKt.FillWholeMaxSize`, typed as `FillElement`, instead of `androidx.compose.foundation.layout.b.c`. `Intrinsics.areEqual` becomes `Equality.areEqual` in the instance-holder check and in the context key comparisons.

The coroutine-context helpers have a real inconsistency, not just a rename. The comment on the key-removal helper says removing its own key yields `PreferenceKey.INSTANCE`, the sentinel `plusElement` treats as adding nothing. The code actually returns `EmptyCoroutineContext.INSTANCE`, and `plusElement` checks against that. Both sides have to move to `PreferenceKey.INSTANCE` together. If only one moves, removing a key and then adding the result would fold a context instead of short-circuiting. The `kotlin.coroutines.CoroutineContext` import stays, because the signatures still use it.

I could keep the androidx types and add adapters at the boundaries. But the sibling files have already dropped those imports, and `ComposerImpl` and `Composer` are probably resolved from this package now. Adapters would just be a second layer to maintain. A direct swap keeps the call shapes identical and makes the review mechanical.

Some behaviour must not shift. The restart lambdas still capture the caller's original `i` and `i2` rather than the computed `i3`. `str` still defaults to null when `i4` is set. The `PredicateFunction` is still recreated only when the `str` slot reports changed (`(i3 & 896) == 256`) or nothing has been remembered. The Image call keeps its flags `440, 120` and the painter keeps `6`. I also need to check that `ScreenContent((byte) 13)` still satisfies whatever `ComposableLambda3` expects. Callers of `itemImage` that pass an androidx `Modifier` will need updating, and they likely live in files not yet converted.

A test should pin down the skip logic. `itemImage` should skip only when bit 0 is clear and `i3 & 147` equals 146. The two helpers should skip only when `i` is 0. Changing `str` should rebuild the remembered predicate, while an unchanged `str` should reuse it. For contexts, removing the matching key should return `PreferenceKey.INSTANCE`, and removing a different key should return the context itself. `plusElement` with that sentinel should return the receiver unchanged, and `getElement` should return the context only for its own key.